Across the ad adapters (the CSJ native, full-screen and insert ads, and the Baidu and GDT banner, splash, insert, native-express and reward-video ads), failures from the third-party SDKs are reported with a bare literal 10007 typed in at each call site. A reader cannot see what that number means without a comment. Nothing ties the copies together, so a typo or a future renumbering would go unnoticed. I want every adapter's load/no-ad failure to use one named, shared error code. The value apps receive today must stay the same.

In this CSJ native adapter, four paths call adError with a new FFAdError(10007, sdkSn, …). The first is onError from the Bytedance loader, which forwards the SDK's own code and message. The second is a null or empty ads list, reported with code 0 and "返回数据为空". The third is a video ad whose view comes back null, and the fourth is the default branch for an unexpected ad type. The Baidu, GDT and other CSJ adapters repeat the same 10007 literal. Some of them even carry comments explaining that 10007 is the shared third-party load failure code. The cause of the problem is that the meaning lives only in those comments.

I'll point every site at a single constant, FFAdErrCode.ktErrorCodeUnionNoAD in com.dordevel.ffadsdk.Common.Constants. Each adapter then needs one extra import. I'm leaving the other arguments alone: sdkSn, the forwarded SDK code (or 0 / -1 where the SDK gives none) and the message text stay as they are. The early returns after adError also stay. I'm not adding a factory helper for "union no-ad" errors, because the call sites differ in which code and message they pass, and a named constant is the smallest readable fix.

The constant must resolve to 10007, or every failure report changes for integrators. I still need to confirm that FFAdErrCode exists with that field and value, or create it. I should also check whether other files use 10007 or sibling literals that belong in the same class. A test should assert that ktErrorCodeUnionNoAD equals 10007. For the native adapter, a test should check that an empty ads list produces an FFAdError with that code, secondary code 0 and the unchanged message.